Two tests of the truck details screen each spell out the same long sequence for filling in a new truck: province, plate, five picked options, then five size fields. Any change to the form has to be made twice, and it is hard to see what actually differs between the tests. Also, the test of the server refusing zero sizes waits for "the last toast", which may be an older toast from the earlier login steps rather than the one the save produces. I want the shared form setup written once, and the refusal check to observe only the toast caused by tapping save.

Both `aTruckWithoutItsSizesIsRefusedWithTheServersWords` and `aSizeThatIsNotANumberIsRefusedOnTheScreen` start a `TruckDetailsActivity` and then set the province to "京". They set a plate and pick "重型货车", "柴油", "3轴", "国六" and "蓝牌" through the existing `pick` helper. Then they write the five size fields. The only differences are the plate ("A12345" against "A12346") and the size values. The first test writes "0" into every field. The second writes "5" into the first four and "." into the height. I'll pull this into one private static helper that takes the details screen, the plate and the sizes as varargs. It assigns the sizes in a fixed order: total weight, approved load, length, width, height. That is the order both loops already use, and the second test's separate height assignment fits it because height comes last. I'll document the order in the helper's comment so callers know which position means what.

I prefer varargs over a single repeated value because the second test mixes values. A helper that only takes one value would force the "." case back into the test body. The helper does not check the length of the sizes: it indexes sizes[i] for each of the five fields. Passing fewer than five throws an index exception and passing more silently ignores the extras. For two private callers that is acceptable, and a short call fails loudly rather than leaving a field unset.

The more substantive point is the toast in the server-refusal test. It asserts on `Screens.await(Screens::lastToast)`. That probably polls until some toast exists and returns it. If a toast was shown earlier, during `Screens.newDriverAtMain` or while the form was filled, the wait could end at once and compare the stale text with "请输入正确的车辆尺寸和重量". The refusal comes back from the stub server, maybe asynchronously, so a stale toast would make the test fail or pass for the wrong reason. I'll call `ShadowToast.reset()` after filling and just before tapping `tv_right`. That way the only toast the wait can see is the one caused by the save. Putting the reset after the fill, not before, also clears anything the option pickers might show.

The second test reads `ShadowToast.getTextOfLatestToast()` right after the tap, because that check happens on the screen without the server. I leave its logic alone. I'll import `ShadowToast` and drop the fully qualified name there, since the class is now used in two places.

What the tests must still pin down is unchanged. Zero sizes are refused with the server's message and the screen stays open. A non-numeric height is refused locally with "请输入有效的数字" and the screen also stays open. After the refactor, both assertions must still hold with the same plates and values as before.